The facility reviews summary V2 plugin on the waypoint details page no longer compiles. The reviews summary card model now returns the business facility UUID in a form that the summary item and the reviews-selected listener do not accept. Both of those still expect the generated UUID type. The V2 summary card, in both its with-review and without-review variants, should build again. Tapping through to the reviews page should still carry the same facility identifier, average rating and rating count.

Right now FacilityReviewsSummaryV2Plugin passes reviewsSummaryCard.businessFacilityUUID() straight into FacilityReviewsSummaryItem in two places. One is the branch that also adds a FacilityReviewBinder for the most recent review. The other is the branch that passes a null tap action. openReviews passes the same value to listener.onReviewsV2Selected. The card model's accessor apparently now returns a raw value rather than the generated UUID type, while the item and the listener still take UUID. The non-V2 FacilityReviewsSummaryPlugin and the UserLanesInteractor handle the same kind of shift by wrapping at the call site with UUID.wrapFrom. I'm doing the same here so the plugins stay consistent.

I could change FacilityReviewsSummaryItem and the listener to accept the raw value instead. That would push the change onto every caller, including the non-V2 plugin that already wraps. Wrapping at these three call sites keeps the change local. I'll check that UUID is imported in this file. I'll also check whether UUID.wrapFrom handles a null businessFacilityUUID; the V2 path has no null guard like the non-V2 openReviews does. If wrapFrom throws on null, the card construction could probably fail where it used to pass null through.

openReviews still uses the card values captured when the grid was built, so the tap behaviour is unchanged apart from the wrapping. A test should build the plugin from a card with a known business facility UUID and confirm the item receives the wrapped UUID. It should also fire the tap and verify onReviewsV2Selected gets that UUID along with the avgRating and numOfRatings.